In BusinessFragment, the success and token result observers stay tied to the host activity. So they outlive the fragment, pile up each time the action repeats, and can fire callbacks on a detached fragment. They should follow the fragment's view lifecycle and fire once per result.

Right now, after the password check passes, the fragment adds the observer to businessViewModel.successDisposables. It then calls businessViewModel.successResult.observe(requireActivity(), new ResultDispatcher(this, 5)). The token path does the same with tokenResult and a FragmentResultHandler(this, 6). Both use the activity as the lifecycle owner, so the observers live until the activity is destroyed. Each repeat of the action adds another one, and each holds a reference to the fragment. A result can then reach several handlers, or a fragment whose view is already gone.

I'll switch both to getViewLifecycleOwner(). I'll also call removeObservers(getViewLifecycleOwner()) first, so a second tap replaces the earlier observer instead of stacking another. Only this fragment's own view-scoped observers get cleared, and anything else observing these LiveData is left alone. Both calls need the view to exist, which probably holds since they run from user actions. A test should repeat each action and assert that the handler runs once, and that nothing is delivered after the view is destroyed.